StartupRegistry is hard to read and maintain because the classes it uses expose single-letter fields and methods. Examples are CanvasDrawScope.e, EmojiGlyph.c, the EmojiMatchState fields a, c, d, e and f, EmojiTrieNode.b, EmojiTrieHolder.c, the callback's a(int), and DrawableLoader.d(...). The emoji sequence walker, the glyph check, the font-loading failure path and the canvas accessors are close to impossible to follow or review. Those collaborators should get meaningful member names, and StartupRegistry should be brought in line with them. Behaviour must not change at all.

Today StartupRegistry reaches into several collaborators through opaque members. The canvas accessors cast context to CanvasDrawScope and read or write e.a, e.b, e.c and e.d. checkGlyph tests metadata.c against the masks 3 and 4 and calls metadata.b() and table.a(8). It reads table.h and table.e, then asks glyphChecker.a whether the built string has a glyph. processEmojiSequence drives an EmojiMatchState through a, c, d, e and f and calls a() and b() on it. It descends through EmojiTrieNode.a and reads .b for the matched glyph. The font path reports failure with callback.a(-3). Nobody can tell from these names what any of it means, and an existing comment already refers to state.b() as if the reader should know what it checks.

The fix is a rename across the collaborator classes. StartupRegistry then has to follow along. CanvasDrawScope's holder field becomes drawParams. EmojiGlyph's cached state becomes glyphState, with getMetadataItem() as its accessor. The metadata table gets offset(), buffer and position. GlyphChecker's paint becomes textPaint. On the match state, a becomes walkState, c becomes currentNode, f becomes currentDepth, d becomes flushNode and e becomes lastCodepoint. Its a() becomes reset() and b() becomes isEmojiStyle(). The trie node gets children and glyph, and the holder gets rootNode. The callback's a(int) becomes callbackFailAsync, and DrawableLoader's d becomes getDrawable. The comment that mentions state.b() has to be updated to the new name as well.

I could add wrapper accessors inside StartupRegistry and leave the fields as they are. That only moves the meaning into one file and leaves every other user of those classes just as cryptic. Renaming at the source is cleaner. Since all members are accessed directly, the compiler will flag every call site I miss. I am leaving the inner fields of the draw params (a, b, c, d) alone for now. They map to density, layout direction, canvas and size-like values, but renaming that class is a separate step. The same goes for the cache's b(...) call in the font path.

Behaviour has to stay identical, so I will keep every constant and condition as it is. The masks & 3 and & 4 stay. The cached values 2 for has glyph and 1 for no glyph stay. So do the action codes 1, 2 and 3, the special handling of 65038 and 65039, and the -3 failure code passed to the callback. In the walker, the single-code-point case still requires currentDepth == 1 plus the emoji-style check. The end-of-text flush still requires walkState == 2, a non-null glyph, and either depth > 1 or the emoji-style check. The only risk is a rename that swaps two fields, for example mixing flushNode and currentNode. That would silently change which glyph gets reported, so I will check those references carefully.

Other files need matching edits. That covers the declarations in CanvasDrawScope, EmojiGlyph, the metadata table, GlyphChecker, EmojiMatchState, EmojiTrieNode, EmojiTrieHolder, the font callback type and DrawableLoader, plus any other call sites of the old names. Reflection or keep rules that name those fields would still need a look.

Tests should pin down the existing behaviour. A sequence the font can render is skipped unless replaceAll is set. A bare single code point is reported only in emoji style, and a trailing variation selector is handled the same as before. A match open at the end of the text is still flushed. maxCount and a false return from handleEmoji stop the walk. checkGlyph caches its result and keeps bit 4. A non-res/ font path reports -3. The canvas getters and setters round-trip their values.